The app list row in app.apps does not compile against the real Kotlin runtime and the current AppItem. The Function4 and Lambda types come from short package names that do not exist. The invoke signature does not match Function4. The hidden-app check reads a field AppItem no longer exposes. The launcher should build, and should still show hidden apps only while a search is active.

AppRowItem extends Lambda and implements Function4. It imports both from bare functions and internal packages, which the project should instead resolve as kotlin.jvm.functions and kotlin.jvm.internal. Its invoke also declares the index parameter as Comparable, but Function4's erased invoke takes four Objects, so this probably does not override the interface method at all. Inside the row, the visibility check reads item.state, while KeyAndBackHandler and the new hide-list check box (IndexedBlock) read the hidden flag as item.hideState. The row has to use the same name, or it reads a different state or fails to compile.

I am fixing the imports, widening the parameter to Object, and switching to hideState. I am not adding a bridge overload. The body already casts indexArg to Number, so an Object parameter costs nothing. The hiding rule stays the same: an app is drawn when the query is non-empty or its hide flag is false. A test should pin down that a hidden app appears only once search text exists, and that a visible app always appears.